Several public methods in the app-server utility class take a String parameter called serverURL, but the value is never treated as a URL. It is handed on as a partition name. This includes getInitialContext and its overloads, isServerReady, and getRMIAdaptor. The name misleads callers into passing URLs, and the Javadoc and inline comments have to keep warning "despite its name…". The parameter and its documentation should say what the value actually is: a partition name. Behaviour, signatures and trace output must stay the same in every other respect.

Today, each of the three getInitialContext overloads takes a String called serverURL. The one-argument and two-argument overloads only log a trace message and delegate to the next overload. The three-argument one passes the value straight to getPartitionContext. isServerReady works the same way. When the argument is null and serverReady is set, it returns early. Otherwise it fills the argument in from getPartitionName() and calls getPartitionContext with checkServerStatus true and CONNECTION_RETRY_TRIES. getRMIAdaptor calls getInitialContext with it. Nowhere in these paths is the string parsed or used as a URL. It is always a partition name. The existing comments already admit this: one Javadoc says getPartitionContext treats serverURL as a partition name, and getRMIAdaptor has a "Despite its name" remark.

The cause is plain naming drift. I want the name itself to carry the meaning, so I'm renaming the parameter to partitionName in all five methods. I'm not adding more warning comments, because each one is a patch over a bad name, and readers of the signature in an IDE never see the comment. The methods stay as they are. Adding partition-named methods and deprecating the old ones would double the API surface for what is only a parameter rename, and Java parameter names are not part of the binary or source contract. Callers therefore compile unchanged.

Along with the rename, the @param tags, the trace strings' variable references and the comments need updating. The getRMIAdaptor comment shrinks to just the note that the context is closed before the adaptor is returned. The Javadoc on the two-argument overload is reworded so it names partitionName instead of calling out the mismatch. Trace output text is built only from the values and the string literals, so the logged text does not change. In isServerReady the reassignment to getPartitionName() now reads naturally, because the fallback is itself a partition name. The null-handling comment stays.

For edge cases: null still triggers the same shortcut and fallback in isServerReady. In getInitialContext, null is still passed through to getPartitionContext unchanged. I don't alter that behaviour here. Callers elsewhere that pass something they think of as a URL probably deserve a look, since they may be building a value under a misleading local name too. Reflection or named-argument tooling is unlikely to depend on the old name, but a quick search for "serverURL" across the project is worthwhile.

Tests don't need new behaviour to pin down, only the existing behaviour. Each getInitialContext overload should still reach getPartitionContext with the same string, with the one-argument overload supplying the flag false and the shorter overloads supplying CONNECTION_RETRY_TRIES. isServerReady(null) should still return true immediately when serverReady is set, and should otherwise use the process's own partition name. Existing tests should pass untouched, and that is the main evidence the rename is purely cosmetic.